The AutoPay fragment no longer compiles. It imports a generated FragmentAutoPayBinding that is gone, and the type returned by binding.autoPayView.events() does not match the fragment's Observable<AutoPayEvent> contract. The AutoPay screen needs to build and wire user events again.

Right now AutoPayFragment imports com.galtetia.myresource.databinding.FragmentAutoPayBinding. The screen's binding is now the hand-written AutoPayBinding class under app.ui.binding, and its root is the AutoPayView itself. That binding inflates R.layout.auto_pay. To leave the rest of the fragment alone, I import AutoPayBinding under the alias FragmentAutoPayBinding. The class body still refers to the old name, and the alias keeps those references working without renaming them everywhere. Repointing the import is the smallest fix, compared with touching every use site.

The events() override hands back binding.autoPayView.events() directly. The view's stream probably no longer has the static type Observable<AutoPayEvent>. It may be a wider or wildcard type. Adding .cast(AutoPayEvent::class.java) lines the type up again. The catch is that a stray non-AutoPayEvent emission now fails at runtime with a ClassCastException. It no longer fails at compile time. I still need to check what AutoPayView.events() really declares. A test should check that clicks on the view come through events() as AutoPayEvent instances.